The `/lexi admin loottest` command places its test chests beside Lexi without checking what is already there. It can overwrite a player's chest or a built block and then clear that spot to air, destroying the contents. The test should refuse to run when those spots are occupied and leave the player's block and items untouched.

Today runLootTest puts three test chests at offsets 2 to 4 along x from her position. Afterwards it sets each placed position back to air and removes the synthetic ledger and stash entries. It never checks what was at those spots first. A player's chest there is replaced and then wiped along with its items. The fix belongs in LexiFae: before any check runs, test each of the three spots with canBeReplaced, the same rule her stash placement uses. If any spot fails, throw inside the existing try so the suite reports a failure. This is better than skipping an occupied spot or moving the chests, since later checks rely on those fixed positions.

The test in this file should cover that case. After the clean run it places a real chest at offset 3 holding 20 gold ingots. It then expects "pass=0 fail=1" and checks that the chest is still a Container holding exactly 20 gold, counted with LexiFae.countItem.